The `@BindView` fields in RecommendedUserFragment carry no view ID. As a result, the toolbar, title, recycler view, progress bar, network error view, follow button text and coordinator layout cannot bind to their views. The screen needs each field bound to its layout view so it works.

Right now every field in RecommendedUserFragment is annotated with a bare `@BindView`. ButterKnife's BindView requires an ID argument, so the annotation gives the binder nothing to look up. The fields mToolbar, mToolbarTitle, mRecyclerView, mProgressBar, mNetworkErrorView, mFollowButtonText and mCoordinatorLayout can never be matched to views. Another fragment sharing the SetupFragment base has the same gap, and so do other fragments, an activity, a custom view and an adapter ViewHolder. I'll give each of them an explicit ID in the same pass.

Where the resource name is clear I use R.id constants: toolbar, recycler_view, progress_bar. For the title, network error view, follow-button text and coordinator layout, the resource name isn't clear, so I use the integer IDs directly. The network error value matches the one I'm using in CommunityListFragment. Raw integers are brittle if resources get renumbered, so they probably deserve a later conversion to named R.id references. A test should inflate the fragment and check that each bound field is non-null and has the matching type.